The holiday and China holiday DB sync success handling cannot be reached from the Java callback that reports these puts. HolidaySyncCallback calls success handlers on DataLayerUtil.Companion that do not exist, and several Java callbacks cast their input to an unclear type `r` rather than DataItem. The wanted outcome is that these callbacks build and route to the right handlers, so each successful holiday or China update is still logged with its item.

Right now `sendHolidayDBUpdateData` and `sendChinaDBUpdateData` put the data item with `setUrgent()` and log success in inline lambdas, "sendHolidayDBUpdateData success = …" and "sendChinaDBUpdateData success = …". HolidaySyncCallback sends kind 0 to `onSendHolidayDBUpdateDataSuccess` and every other kind to `onSendChinaDBUpdateDataSuccess`, passing the holiday and the DataItem, but the companion has neither. I'll pull each log into a named companion function that takes the HolidayItem and a nullable DataItem and returns Any (Unit), because `Function1.invoke` on the Java side must return an Object. The existing lambdas will call these functions, so Kotlin and Java go through one log line each. I could have the Java class write the log itself, but then the message text would live in two places. I still need to check that DataItem is imported in this file.

The same fix is needed elsewhere. In the Java callbacks the `r` casts become DataItem. `Sender.onMessageSent` also returns Unit as Any, and case 19 should call it on `Sender.Companion`, not on a null-cast companion. A test should confirm that kind 0 and any other kind each reach the right log, that invoke returns Unit, and that input other than a DataItem still throws ClassCastException.